The lifecycle overrides in StudioTypeBottomSheet and several fragments (social actions, tournament actions, custom message) use single-letter parameter names like i, c and b. These read poorly and differ from the framework's own signatures. Give them descriptive names so the lifecycle code is easier to follow, with no change in behaviour.

In StudioTypeBottomSheet, onCreate takes a Bundle named b. onCreateView takes i, c and b, and onViewCreated takes v and b. The same terse style shows up in SocialActionsFragment, TournamentActionsFragment and CustomMessageFragment. The methods work, but anyone reading them has to work out that b is the saved-state bundle and c is the parent container. I'll use the standard names: inflater, container and savedInstanceState. That's what the framework and IDE-generated overrides use, so the code will read like any other Android fragment.

This is a rename only. Each method just forwards the values to super or inflate, so nothing else in the bodies refers to these parameters. I'm leaving v alone in onViewCreated, since it's a common short form and it gets passed straight to initViews. Java overrides match on parameter types, not names, so the @Override annotations still hold. There's no behaviour to test. A clean compile, plus opening each sheet or fragment once, is enough to confirm it.